The enum in our binding package, Roles$VehicleRegistrationRole, does not compile, and neither do its sibling binding classes. They refer to protobuf's nested types (the enum and enum-value descriptors and the enum lite map) using dollar-sign names like Descriptors$EnumDescriptor, which the Java compiler does not resolve from source. We need these classes to build cleanly against the protobuf runtime with no change in behaviour. Value lookup by number, lookup by descriptor, and descriptor access must keep working exactly as they do now, so code that depends on the bindings keeps running.

Today the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings throughout. They appear in the internalValueMap field and its anonymous implementation, in valueOf(descriptor), internalGetValueMap(), getValueDescriptor(), getDescriptorForType() and getDescriptor(). These are nested types of Descriptors and Internal. In source code a nested type is named with a dot, so javac cannot resolve the dollar forms in an import, and every signature that uses them fails with it. The logic itself looks sound. Only the way the types are named is wrong.

The fix is to name the types by their canonical dotted names. I want the bodies to read as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, so I import the outer classes Descriptors and Internal. I also fix the single-type imports to the dotted form rather than drop them. Qualifying through the outer class keeps it obvious which protobuf type is meant in method signatures and casts. It also keeps the edit mechanical, one spelling swapped for another, so the same treatment applies to the other enum and message classes. Those include VehicleLogsService$MessageType, VehicleLogsService$IgnitionLogMessage and VehicleLogsService$GPSLogMessage, the last two of which also use Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. The nested-type imports may end up unused in some files. That is only a warning.

I leave the project's own type names alone. Roles$VehicleRegistrationRole and references such as RolesProto.api are declared in this package. A dollar sign is a legal identifier character there, so they resolve fine. Renaming them would spread well beyond this fix, and the reason for the name is unclear to me. Behaviour must not move. valueOf(descriptor) still compares descriptor.getType() against getDescriptor(). getValueDescriptor() still throws IllegalStateException for UNRECOGNIZED and otherwise indexes getValues() by ordinal(). getDescriptor() still takes index 0 of RolesProto.api.getEnumTypes(). The comments about declaration order and first-enum position stay accurate because nothing is reordered.

Other binding files probably carry the same dollar-style protobuf imports. I still need to check the whole package, not just the files I've touched, so the build passes as a whole. I also need to confirm that the protobuf version on the classpath provides Internal.EnumLiteMap, GeneratedMessageV3 and ProtocolMessageEnum under these names.

For tests, a successful compile is the first check. Beyond that, I want a test that runs forNumber and valueOf for PRIMARY and SECONDARY. It should confirm that getValueDescriptor() round-trips through valueOf(descriptor), and that internalGetValueMap().findValueByNumber returns the same constants. It should also confirm that getValueDescriptor() on UNRECOGNIZED still throws IllegalStateException, and that getDescriptorForType() returns the same object as getDescriptor(). Where valueOf rejects a descriptor from another enum type, that path should be pinned as well.